The guest-list view holders import FlexibleAdapter and FlexibleViewHolder from the in-house wrapper library. They should use the upstream eu.davidea FlexibleAdapter package directly, so this module drops its dependency on the wrapper and builds against the real library.

This view holder, the add-guest one with the keyboard and visibility helpers, extends FlexibleViewHolder and takes a FlexibleAdapter. Both come from net.wellavik.libraries.lib_flexible_adapter. The module is moving to the upstream classes in eu.davidea.flexibleadapter and eu.davidea.viewholders, so the imports here have to point there. The base-class name and constructor shape look the same, so for this file the import swap is probably all it needs. I'd still check that any overridden members match upstream signatures.

Other holders in the module need more than imports. Some drop `internal` visibility. EventsViewHolder switches from setOnItemClick to assigning onItemClickListener. EventDetailHeaderViewHolder replaces unclear shape-builder calls (v, y, m, a) with toBuilder, setTopEdge, build, lineTo and addArc. A compile of the module, plus checking that clicks and keyboard focus on the add-guest row still behave, should cover it.